The HTTP helper class has collected small clutter that makes it harder to read and maintain. Response headers and cookies are declared with fully qualified commons-httpclient type names, even though the class's short name is already in use or could be imported. The HEAD request sets follow-redirects twice in a row. The batch method stores its result in a throwaway local before returning it. The error message is built with a verbose builder chain. I want this tidied so it reads cleanly. Behaviour, messages and return values must stay exactly as they are.

Today HttpManager repeats `org.apache.commons.httpclient.Header[]` and `org.apache.commons.httpclient.Cookie[]` in the GET and both POST paths, and `org.apache.commons.httpclient.Header[]` in the HEAD path. That happens even though `Header` is already imported at the top of the file. Cookie has no import, so every use spells out the package. In the HEAD method, `head.setFollowRedirects(request.getFollowRedirect())` is called twice back to back. The batch entry point creates an `HttpWorker` called `hw` and puts `hw.doWork()` into a `Map<HttpRequest, HttpResponse>` local only to return it. In the worker's exception handling, the `"ClassName:message"` string is built with a `StringBuilder` chain. None of this is a bug. It is noise that hides the logic, and sibling classes like HttpRequest, Pop3Manager and UploadProcessor are getting the same kind of cleanup.

The cause is just accumulated verbosity. Fully qualified names were probably used out of caution about clashing names. I want to rely on imports instead: keep the existing `Header` import and add one for `org.apache.commons.httpclient.Cookie`, then use the short names everywhere. I still need to check that nothing else in the file imports a different `Cookie`, for example a servlet cookie type. If something does, the short name would be ambiguous or would resolve to the wrong class. The same check applies to `Header`, though it already resolves to the commons type. The compiler will tell me if this goes wrong.

For the duplicate redirect setting, calling `setFollowRedirects` with the same value twice is idempotent, so dropping one call changes nothing. For the batch method, I could keep the local and only rename it. Returning `worker.doWork()` directly is simpler, and renaming `hw` to `worker` makes the name say what it holds. The return type of the method stays the map. The existing comment about every request sharing the one client stays beside the construction. It still describes what happens, and this tidy-up does not touch it.

For the message, plain concatenation `e.getClass().getName() + ":" + e.getMessage()` gives the same text as the builder chain. That includes the case where `getMessage()` returns null: both forms append the literal "null". The compiler turns `+` into equivalent builder work anyway, so nothing is lost. The status stays -1 and the message still goes through `response.setMessage`. I considered pulling the message into a helper, but it is a single call site and inlining it is clearer.

Nothing outside this file depends on these changes. The local names are private to their methods, and the types are identical, only written differently. The loops over headers and cookies still use `StringUtil.size`, and the Content-Encoding handling is unchanged. The types of `header`, `headers` and `theCookie` are the same classes as before, so downstream calls like `response.addCookie(name, cookie)` keep their signatures.

Because behaviour must not move, tests should pin down what already exists. A request to an unresolvable host should still give status -1 and a message made of the exception class name, a colon, and the exception message, like the `java.net.UnknownHostException:host` example in the comment. A HEAD request should still honour the request's follow-redirect flag. A GET or POST response should still expose its headers and cookies through the response object. A batch call should still return a map with one entry per request.